The Robolectric launcher that drives the app from a list of scripted steps cannot get past a runtime permission prompt. When an activity asks for a permission, such as storage or camera access before picking a video, the script has no way to answer it. The flow stalls, and neither the granted path nor the refused path can be exercised. Scripts should be able to answer the most recent permission request with either consent or refusal, just as a user would in the system dialog. The documented step syntax should describe this.

The runner in StartApp splits the `steps` property on `;` and switches on the first part of each step. It handles click, text entry, list item selection, back key and timed waits against the top activity. Under Robolectric, a permission request made through requestPermissions is only recorded by ShadowActivity. No dialog exists and no callback arrives, so the activity keeps waiting for onRequestPermissionsResult. Nothing in the step vocabulary can deliver that callback today.

I will add two step verbs, `allow` and `deny`. Each reads shadowOf(top).getLastRequestedPermission() and answers that request. Granting has to do two things. It has to grant the permissions on the application shadow through grantPermissions, because the code probably re-checks with checkSelfPermission afterwards. It also has to call onRequestPermissionsResult. A fresh int array defaults to zeros, which equals PERMISSION_GRANTED, so the allow branch can pass the array untouched. The deny branch fills it with PERMISSION_DENIED and does not grant anything. Calling onRequestPermissionsResult directly on the activity mirrors what the framework does after the dialog closes. Building a fake dialog, or granting permissions up front in the extras, would skip the real request path.

One edge case is a script that says allow or deny when nothing has been requested. getLastRequestedPermission then probably returns null, and the step fails with an exception. For a developer script that is an acceptable, loud failure. Fragments that requested the permission would only be reached if the activity forwards the result, which still needs a look. The class Javadoc describing `steps` needs the two new verbs. A check should cover both verbs: after allow the permission reads as granted and the app proceeds, and after deny the activity's refusal path runs and the permission stays denied.